Markers drawn by the MarkersLayer view end up offset from the blocks they should highlight whenever the layer doesn't start at the screen origin (status bar, action bar, or a parent with padding). Each marker should sit exactly on its block wherever the layer is placed on screen.

Right now the block's position comes from getLocationOnScreen and is used as-is for x1 and y1. Those values then become point1 of the BlockCoordinates, and the comment even states that screen coordinates are treated as canvas coordinates of this layer. That only holds if the layer's own top-left corner is at screen (0,0). Anything above or to the left of the layer, such as the status bar, a toolbar, or an offset container, pushes every marker down or right by the layer's own screen offset. The width and height from block.getWidth and getHeight are relative sizes, so they are unaffected.

The fix is to read the layer's own screen location too and subtract it, so both positions are measured in the same frame. I prefer that over getLocationInWindow or walking parent offsets, because it stays correct even if block and layer sit in different subtrees. A test should place the layer at a known nonzero offset and check that point1 equals the block's position relative to the layer.